The monthly stock reward card decides whether a user qualifies for the credit-based reward by comparing against a fixed 1000-credit threshold. The else branch already computes the remaining credit from the server-supplied limit, so the two branches can disagree. The qualification check should follow the server's limit instead.

Right now the decorator compares stock.currentStockCredit against a hard-coded 1000 to choose between the reward text and the remainder text. The else branch already works out the remainder as stockCreditLimit minus the current credit. If the server's limit ever differs from 1000, a user could see a negative or misleading "remaining" amount, or be shown the reward message too early or too late. The cause is the duplicated constant. The fix is to compare against stock.stockCreditLimit, which the model already carries, and to update the nearby comments so they describe the limit rather than 1000. The credit / 100 reward calculation stays as it is.

The comparison stays strictly greater-than, so a credit exactly equal to the limit still goes to the else branch and shows a remainder of zero. A test should check three cases: just above the limit, exactly at the limit, and below the limit. It should use a limit other than 1000. I should also probably check how stockCreditLimit behaves when the server leaves it out, since a default of zero would make every user with positive credit look qualified.